The saved LSA settings object uses generic names: the address is stored as "label", the registration code as "note", and the account as "code". Every caller has to remember that mapping, and the comments restate it in several places. The request forms likewise send the address through a generic "reference" setter. The settings and the address on requests should be named for what they actually are, so the code reads plainly and the mapping cannot be mixed up.

At present `AccountForm` holds `label`, `note` and `code`. `PreferencesStore.loadIseoCredentials` fills them from the ISEO_LSA_ADDRESS, ISEO_REGISTRATION_CODE and ISEO_ACCOUNT preferences, and `refreshKeyInfo` in this presenter reads `getLabel`, `getNote` and `getCode` back into `lsaAddress`, `registrationCode` and `account`. The only thing tying these together is the doc comments, and swapping note and code would compile without complaint. On the request side, `DeviceForm` and the form used in the first hunk take the address through `setReference`. I'm renaming the fields and accessors to `lsaAddress`, `registrationCode` and `account`, and the request setter to `setLsaAddress`. That makes the mapping comments redundant, so I'm dropping them.

This is a pure rename. The preference keys stay the same, so credentials saved earlier still load. Behaviour such as the "-" placeholder is unchanged. Everything that uses these accessors has to move with it: `MissionPresenter`, `InitialFragment`, `IseoKeySettingsActivity`, the store, and the request forms themselves. The request classes probably serialise their fields, so I need to check whether renaming the field changes the wire name the server expects. If it does, the serialised name has to stay pinned. A test should round-trip save and load, and check that the address on an outgoing request is serialised exactly as it was before.